When an organizer edits an event that is already public and turns the public toggle back off, saving does not make the event private again. The stored event keeps its old open-registration value, so the event stays open to anyone. Switching public off and saving should store the event as not public, so organizers can close registration after opening it.

The update request in NetworkHelper fills matchup_open_registration with addValueIfExist, while neighbouring fields such as matchup_cost_symbol use addValueOrEmpty. When the toggle goes off, the model probably carries no usable value for the field, for example an empty or missing string. In that case addValueIfExist leaves the key out of the request, and the backend keeps whatever it stored earlier, which is "1". Switching the field to addValueOrEmpty means the key is always sent. I still need to check how the backend stores an empty value, or whether the edit screen itself sets "0". A non-public event should be stored as "0", so that end-to-end result is what I will assert rather than the exact request payload.

I will extend the EditEventActivityTest case that already turns an event public. After the first save, it opens EditEventActivity again with the saved model, unchecks event_public_toggle, saves, and asserts that the stored matchup_open_registration is "0". The fetch-and-parse of the stored activity now runs twice, so I will move it into a small helper, stored(app, eventId), and both checks will use it.